WMI process media fails in two ways. Connecting with a WMI account never reports success, even when it works. Remote queries also break when the account's domain, user name or password contains spaces or other characters the command line splits on. Connection should report success, and those credentials should reach the external command intact.

The connect path builds an ExeTask, turns off event writing and registration, and then falls through the try block. It never returns true there, so whatever the method returns after the catch probably tells the caller the connection failed even when nothing threw. I'll return true right after the ExeTask setup. The exception path keeps logging and falling through as it does now.

When the command line is built, host, domain, user name and password are appended separated by spaces. Empty or null values already become a literal pair of double quotes, so an empty argument keeps its place. Non-empty values go in bare, though, so a password or user name with a space shifts every later argument. I'll wrap the non-empty domain, user name and password in double quotes too. That matches the existing empty-value convention and means nothing else needs to change. A value that itself contains a double quote still isn't escaped; this doesn't handle that. A test should check that connect returns true on success, and that credentials with spaces come out as single quoted arguments while empty ones still give "".